The React Native navigation module does not build. Its screen-closed signal is sent through an unclear `k` call on the event bus instead of a real post. Its notification-permission method also points at a helper that no longer fits the project's notification utilities. Scripts need both bridge calls to work.

Today `ReactNavigationModule.screenClosed()` calls `EventBus.getDefault().k(...)` with `NavigationEvent.ScreenClosed`. That name is unclear and is not part of EventBus's public API. The fix is to use `post`, which hands the event to subscribers on the default bus. The same `k` pattern appears in `EmailTemplatesModule`, so that module gets the same `post` fix. `askForNotificationsPermission()` goes through `com.jalvolor.utils.NotificationPermissionHelper`. The notification sender module goes through `com.jalvolor.utils.NotificationPermissionHelper` as well and gets the same switch to `com.jalvolor.util.NotificationChannels`, so I switch to `NotificationChannels.openNotificationSettings(reactContext)` to keep both modules on one utility. Rewriting the notification logic locally is the other option, but it would duplicate that utility.

The package has to list this module under the name "ReactNavigationModule", because scripts look it up by that name. A bridge test should do three things. It should create the modules through the package on a real context. It should call `screenClosed` and check that a subscriber on the default bus receives `NavigationEvent.ScreenClosed`. It should also check that `askForNotificationsPermission` opens the notification settings without throwing.